The media grid's focus and restore state is keyed by a (chatId, messageId) pair, but that pair is carried through several different ad‑hoc holder types depending on the screen. The holders don't compare with one another, so the focused card and its highlight can fail to line up. Use one standard pair type everywhere, so focus, highlight and scroll‑restore agree across the media screens.

Right now the media home finds the focused card by building a `d9.f_2` from each item's chatId and messageId and comparing it with `focusedKey.value`. For `restoreKey` it casts the same value to `d9.f_2` and rebuilds it as a `lang.IdRange` from its `i` and `j` fields. So one logical key lives in two types, and `LazyGridContent` takes the `IdRange` form as `pagerState`. Equality only holds if everyone builds the same class. `MessageListContent` and `VisibilityChangeHandler` also store and compare the key as `d9.f_2`.

I'll switch all of them to `kotlin.Pair`. The lookup will build `Pair(chatId, messageId)`, and `restoreKey` becomes a plain `Pair<*, *>?` cast, so there's no copy into another type. The `highlightRange`, `targetValue` and `pagerState` fields and their constructors change in the same step, since mixing old and new types would just make `equals` return false without any error. While I'm at it, other `d9.f_2` uses also move to `Pair`: the QR hint maps built with `mapOf` and the gradient stops read through `getFirst`/`getSecond`. Whoever writes `focusedKey` probably needs a look too, to check that it stores a `Pair`. A test should check that a card with a matching chatId and messageId is found and highlighted, and that restore still runs when the key is non-null and the route is "media".